Item clicks in the deprecated quick adapter report the position captured when the row was last bound. After items are inserted, removed or moved without a rebind, a click reports a stale index and the wrong item is acted on. Clicks should report the row's current position, and clicks on rows being removed should be ignored.

In onBindViewHolder I set a fresh OnClickListener on holder.itemView every bind, and it closes over the final `position` parameter. The holder's itemClickListener is already read at click time, but the index passed to onItemClick is frozen at bind time. RecyclerView doesn't rebind a holder just because items shift around it, for example after notifyItemInserted or notifyItemRemoved elsewhere. So that captured value goes stale, and the click handler gets an index that no longer matches the data.

I'll read holder.getAdapterPosition() inside onClick instead. That is the holder's real position at the moment of the tap. When it returns RecyclerView.NO_POSITION, for instance while the item is being removed or the layout is pending, I'll skip the callback. Passing -1 on would break callers that index into the data. I won't rebind everything with notifyDataSetChanged, since that would hide the problem and give up the animations.

The convert call still uses the bind-time position, which is correct during binding. I'll update the comment to match. A test should insert an item above a bound row without a rebind, click that row, and expect the shifted index. It should also check that a click with no valid adapter position does not call the listener.